The view lookups in MainActivity's BindComponet cast every findViewById result by hand to AndroidBigImageView, ImageView, Button or ZoomControls. The platform already infers these types, so the casts are noise and get flagged as redundant. The lookups should be cleaned up without changing behaviour.

BindComponet looks up five views by id: imageView1, nextpage, prepage, SetWall and zoomControls1. It wraps each findViewById call in an explicit cast to the field's type. On a compile SDK where findViewById is generic, roughly <T extends View> T findViewById(int), the return type is inferred from the assignment target, so every cast here is redundant. I can drop them and leave the ids, field names and ordering exactly as they are. The other option, keeping the casts for older toolchains, only makes sense if the project still compiles against a pre-generic SDK, and I need to confirm it does not.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, now from the generic call's implicit cast. No other file needs editing, but BindEvent and any other findViewById sites should be checked for the same pattern. A test would only need to confirm that the activity inflates and that each field is non-null and of the expected type.